Every sale in a session gets the same invoice number when the user skipped registration, or signed up or signed in after the splash screen appeared. Each new sale should take the next number, INV-1 then INV-2, so invoices stay distinct and numbering stays correct.

Today the application's cached settings and transaction numbers track the database only after AccountingApplication.observeLiveData runs. The splash screen starts it, but only for a user who is already signed in when it shows. Any other path into the dashboard never subscribes. The cached next number therefore never advances, and every sale of the session reuses one number. DashboardActivity's onCreate already calls refreshSettings for the profit and loss card, so that is the place to start observation as well.

I want it to start once per application rather than once per activity creation, because rotation or re-entry would otherwise stack up observers. A static field holding the application instance does this, and it still resets correctly if the process gets a new application object. A user who was signed in at the splash ends up with two observers. I expect the second only reloads the same cache, though I still need to check that observeLiveData is harmless when called twice. The test should make two sales in one session for the same client and assert that the stored format numbers are INV-1 and INV-2.